The news and settings tests each carry their own copy of the code that waits for a module to appear on the home grid and then opens it. The copies are identical and will drift apart as more module tests are written. Opening a module from the home grid should be one shared step that any test can use.

Right now NewsJobsTest has a private homeModule(main, id). It waits until the recycler_view's BaseModuleAdapter holds an XwModule with the given id, and the test passes the result to main.openModule(..., null, null). SettingsJobsTest has the same method, package-visible. Both tests open a module the way a tap on a grid tile does. The only difference is the id: 14 for news, -1 for settings. Keeping a copy in each test class invites divergence. A third test would either copy it again or reach into SettingsJobsTest, which is the wrong owner for it.

I'll move homeModule into StandInRun as a public static, since StandInRun already owns waitFor and the activity setup. I'll add openModule(main, id) there too, so each test makes one call and no longer passes the nulls. I'll delete both local copies. The failure message and the wait stay the same, so a module that never appears still times out with "module N on the home grid". Whether the now-unused imports in NewsJobsTest can go still needs a look. The existing news and settings tests, unchanged in what they assert, pin the behaviour.